The dp-to-pixel helper in AppUtils2 uses an unclear abbreviated name, `dp2px`. It is being renamed to `dpToPx` so conversion helpers read consistently. HDArcProgressBar still calls the old name for its default sizes, so it has to follow the rename or it will not compile.

HDArcProgressBar reads its styled attributes in the constructor. Before doing so it computes three fallback dimensions through AppUtils2: titleSize at 12dp, progressTextSize at 20dp and waveLine at 4dp. All three go through `dp2px(value, context)`. The helper is being renamed to `dpToPx`, so these calls have to move to the new name. The arguments and their order stay the same, and so does the returned int that feeds the local variables. Rendering should not change, as long as `dpToPx` keeps the same conversion and rounding as the old method. I should confirm that in AppUtils2 rather than assume it.

I could leave a deprecated `dp2px` alias in place, but that would keep two names alive. Updating the callers is cleaner. Other views and classes that call `dp2px` probably need the same edit, so I will search the project for any remaining uses. A test should check that the default title, progress text and wave line sizes come out the same in pixels at a known screen density.